The preview card in the ConfigFlags panel uses a Registry object as its pane. That is the wrong kind of component for showing a preview. The preview card should hold a component built for displaying images, keeping the same thin dark border and the same place in the card layout. This way the preview is shown by something meant for the job.

Right now ConfigFlags declares previewPane as a com.lorrodor.shasta.view.Registry. In the layout setup it creates a new Registry, gives it a one-pixel LineBorder in SystemColor.controlDkShadow, and adds it to cardPanel under previewCardKey. The empty card under emptyCardKey is the scrolled textArea. A registry type is a poor fit for a visual preview card. The ui2 package already has ToolbarButton imported from it, and ImagePanel sits beside it there, so I will switch the field type, the constructor call and the import to com.lorrodor.shasta.ui2.ImagePanel. Wrapping the image in some other component would add more layers and gain nothing.

The border and the card key stay as they are. The Registry import should go once nothing else in the file uses it, but I still need to check the rest of ConfigFlags for other calls on previewPane. If it is fed content elsewhere, those calls must use ImagePanel's methods, and they probably need adjusting. A test should check that the card for previewCardKey is an ImagePanel with the expected border, and that switching cards still works.